In the shopping cart, both the cart screen and the cart tab apply a server's answer to whichever item was tapped last, not to the item the request was for. If I tap + on one item and then − on another before the first reply comes back, the wrong item's count changes. Deleting one item and tapping another quickly can drop the wrong row from the list. Each add, decrement or delete result should only ever change the item it was sent for, however fast the user taps.

Right now CarActivity keeps a single nullable field, bean, that the adapter's add, remove and delete listeners overwrite before calling the presenter. When onAddNumToCarResult, onRemoveNumToCarResult or onRemoveFromCarResult fires, it bumps, decrements or removes whatever bean holds at that moment. Requests are asynchronous, so a second tap before the first reply lands redirects the first result onto the second item. ShopCartFragment has the same field and the same flaw. Its own comment already admits that a null bean throws in the add result.

The real fix is to have each result carry the identity of its request. The presenter already has goodsId in scope for addNumToCar and removeNumToCar, and carId for removeFromCar, inside the subscribe closures. So I will widen the three CarContract.View callbacks to take that id and pass it through. With that in place, both views can drop bean entirely and the listeners only call the presenter. An alternative is a map from request to bean, or capturing the bean object and passing it through. But the presenter deals in ids, not beans, and looking the item up in carList at result time also copes with the list having been reloaded in between. I'll match add and decrement results on goodsId and delete results on the cart entry's id. For deletion I'll use removeAll with a predicate instead of remove(bean), and update the class comment that lists the in-place operations to match.

Edge cases come next. If the item is no longer in carList, for example after a reload, find returns null. The existing bean?.goodsNum!! expression will not throw in that case, just as it does not today with a null bean, because a safe-call assignment skips its right-hand side when bean is null. I'm keeping that expression as is. Any duplicate rows sharing a goodsId would get only the first match updated, which I'm noting but not changing. Because removeAll matches every entry with the given id, duplicates by cart id are all dropped.

Everything implementing CarContract.View has to change together: the activity, the fragment, the presenter's three call sites, and any other implementers or test fakes, which still need a look. A test should fire two + taps on different items with delayed server replies and check that each count moves by exactly one. Another should delete one item and tap another, then check that only the deleted row disappears.